Several test classes carry their own private copies of the same small test helpers: a toast waiter and a main-looper await. The copies are identical or nearly so, and they can drift apart. The wanted outcome is one shared definition that every test class uses, so the helpers' behaviour is consistent across suites.

In GatewayScreensTest, waitToast is a private static helper. It calls waitUntil with a Callable that checks ShadowToast.showedToast(text), then calls ShadowToast.reset(), so that each wait only sees toasts shown since the previous wait. LockScreensTest holds a verbatim copy of it. The await helper has already drifted. In NetManagerTest it idles the main looper one final time after the loop ends. In BundleManagerTest it does not. AppTestSupport already hosts waitUntil and is statically imported here, so it is the natural home for both helpers.

I move waitToast into AppTestSupport unchanged, including the reset. Callers that wait for several toasts in a row depend on that reset. I then replace the local copy with a static import. The Callable import in this class may become unused, which still needs a check. For await, I keep the version with the final idle, since it flushes any posted work before the value is read. The suites should still pass, including any test that waits for successive toasts.